The product list grouping in ProductActivity tags each row with bare integers (0, 1, 2, 3) to tell the adapter which layout to use: a single horizontal image, two squares, two verticals, or three pictures. Nothing ties these numbers to the adapter's view types. A reader has to guess what "2" means, and if the adapter's numbering ever changes, rows silently get the wrong layout. The row types set here should be readable and tied to the adapter that consumes them, with no change in how rows are grouped or shown.

Right now the grouping loop walks beforeList, looks at each entry's getImgShapeType() ("Horizontal", "Square", "Vertical"), packs entries into ProductItem objects and calls setType with a literal. A lone Horizontal gets 0. A Square group starts at 1. A Vertical item gets 2, whether it stands alone at the end of the list or is paired with another Vertical. A Vertical followed by a Square becomes 3. The numbers only mean something if the adapter's getItemViewType/getView agree on the same values, and that agreement lives nowhere in the code.

I want to refer to named view-type constants on ListViewProductAdapter: TYPE_ONE_PIC_ITEM, TYPE_TWO_SPIC_ITEM, TYPE_TWO_VPIC_ITEM and TYPE_THREE_PIC_ITEM. I'll put them on the adapter rather than in this activity or on ProductItem, because the adapter is the one that switches on them. That keeps the definition next to the layout choice. The constants must hold exactly 0, 1, 2 and 3 in that mapping so behaviour is unchanged. The adapter's view-type count and its switch should use the same names, and that part still needs a look there.

The grouping logic itself stays untouched: the early return after a trailing lone Vertical, the i++/bounds checks and the Square follow-ups. This is only a substitution of literals. A useful test feeds shape sequences through the grouping: Horizontal alone, Square pairs, Vertical+Vertical, Vertical+Square, and a trailing single Vertical. It then asserts that each resulting ProductItem's type equals the expected adapter constant and that its lvData size matches.